The data binding mapper class does not compile. A merge left unresolved conflict markers in the imports and in the switch that maps layout tags to binding classes, so the project's build fails. Both sides of the conflict are wanted: the switch panel binding for the settings screen, and the tab pager, text card and song/album fragment bindings. The result must compile and map every layout correctly.

Right now the file has git conflict markers in two places. In the imports, HEAD brings SwitchPanelBindingImpl while main brings TabPagerContentBinding and TextCardBinding. In the switch inside DataBinderMapperImpl, HEAD adds case 23 for "layout/fragment_settings_0", which returns SwitchPanelBindingImpl, while main adds case 24 for "layout/fragment_song_albums_0" and further cases up to the one for fragment_songs. The markers are not valid Java, so nothing builds. The two sides do not really compete. They touch different layouts and different case numbers, so the right fix is to keep both and drop only the marker lines. Picking one side would lose bindings that the other branch's layouts need.

The things I need to check are duplicate case labels and import ordering. Case 23 and cases 24 through 26 sit between case 22 (screen mirror) and case 27 (videos), so the numbering should still be unique. I should also make sure the layout ID constants that these cases refer to still line up with those numbers elsewhere in the mapper, because both branches probably edited that table too. A build, plus inflating the settings and song screens, would confirm that each tag resolves to its binding and does not hit the IllegalArgumentException.